The launch and app-info actions in ActionRunnable7 still expect the old AppEntry record. The launcher's item model is now LauncherAppItem, which now also implements AppInfo. Both the launch path and the app-info path should work on that model and open the correct package.

Today ActionRunnable7 switches on a case. In case 1 and in the default case it assigns the owner to an AppQueryHelper local and takes `data` as an AppEntry. It then passes `helper.component.root.terminal.getContext()` and `appEntry.packageName` to `AppUtils.launchApp` or `AppUtils.openAppInfo`. LauncherAppItem now implements AppInfo and carries the row fields callers need, so the data handed to this runnable is probably a LauncherAppItem now. The AppEntry-typed locals no longer fit.

I retype both locals to LauncherAppItem and read its `pkg` field in place of `packageName`. The context lookup and the two AppUtils calls stay as they are. I read the concrete field rather than go through AppInfo, because AppInfo exposes no package-name getter. I still need to check where `data` is declared and assigned, and that it is retyped to match. A test should confirm that each branch passes the item's `pkg` to the matching AppUtils call.